The short-trip trip status screen has two problems. It crashes when no location log exists yet for the current sub-departure booking. Pull-to-refresh also keeps spinning forever when the server returns nothing, because the refresh indicator is never dismissed on those failure paths. The screen should stay open and the spinner should stop, so users can retry.

In setValues, the code looks up a DriverSubDepartureLogLocation from the Room DAO by sub_departure_near_id. It then calls getMins_to_destination and getKms_to_destination on the result straight away. If no row exists for that booking yet, findBySubDepartureBookingID probably returns null, and the activity throws a NullPointerException. I'll return early when the lookup is null, which leaves textViewMins and textViewKmsAway showing whatever they already hold. That seems better than writing placeholder text I have no data for.

In the GetAllDataResponse callback, two branches show a danger alert without stopping the refresh: the one where the body is null, which also closes the dialog, and the "No response from our servers!" else branch. Neither one stops swipeRefreshLayout, so a failed pull-to-refresh leaves the spinner running. I'll call setRefreshing(false) in both branches. onFailure and other error paths still need a look for the same gap. Tests should check two things: opening the screen with an empty location table doesn't crash, and a null response body clears the refreshing state.